The fragment keeps a separate field for its grid adapter alongside the adapter the grid already holds, so two references describe the same state and can drift apart. The grid itself should be the single source of truth, set up once per grid view and then refreshed from the accumulated list on later responses.

Right now ExcellentFragment3 keeps an excellentAdapter field. On each response it builds a new ExcellentAdapter if that field is null or no longer matches what myGradview holds. It then calls notifyDataSetChanged on the field. The "while the grid still holds it" comment admits that the field only means something when it agrees with myGradview.getAdapter(). That is duplicated state, and the mismatch check exists only to keep the two in step.

I plan to drop the field and ask the grid directly. If myGradview.getAdapter() is null, I set a new ExcellentAdapter over list. After that I cast the grid's adapter and notify it. The list and getActivity() arguments stay as they are. I don't see any other reference to the field, but I should still search the class for uses before removing it. The cast assumes nothing else puts a different adapter on myGradview, and that is worth confirming.

A test should check three things. The first response sets exactly one adapter. Later responses reuse that adapter and refresh it with the appended items. A grid view created fresh, with a null adapter, gets a new adapter.